Many tests simulate a phone with no network by copying the same two-line Robolectric ConnectivityManager incantation. Several submit tests also repeat the same sequence: click send, expect the "本地网络异常" toast, reset toasts, click again, expect the same toast. This boilerplate hides what each test is about and invites drift between copies. I want each intent stated once and reused by name, with the tests behaving exactly as they do now.

Every offline test currently fetches the ConnectivityManager from the RuntimeEnvironment application, takes its shadow and calls setActiveNetworkInfo(null). Each file imports Context and ConnectivityManager just for that, and some import RuntimeEnvironment only for it. In this test, aTopicCommentThatFailsWithoutNetworkLeavesSubmitUsableForAnotherTry, the retry check is written out in full. It clicks getTvBaseRight, asserts latestToast is "本地网络异常", calls ShadowToast.reset, then clicks and asserts again. DiDaActivity and the guide test in TravelBoardJobTest repeat the same block almost verbatim. I'm putting an offline() helper in BackendTest, next to latestToast, because CircleJobTest extends BackendTest directly. That way every test class can use it, not only the community ones. The double-click check becomes failsTwiceOffline(View), which probably belongs in CommunityTest, since only community tests use it.

Keeping ShadowToast.reset between the clicks inside the helper matters. Without it, the second assertion could pass on the first toast alone. The helper is not a general submit-and-fail, because CommunityRulesTest clicks once and then checks isClickable, so it keeps its own steps and only uses offline(). Call order stays as it is: here offline() still runs before the activity starts, and in the travel tests it runs after the fields are filled. The ll_progress GONE assertion stays in the test. Once the imports that are no longer used are dropped, each test should still pass unchanged.